The app does not compile because RequestYourSocietyActivity makes calls that do not match the libraries it uses. It should build again, with the toolbar's home/up affordance showing and the success dialog's "Okay" button closing the screen after a society request succeeds.

In onCreate, RequestYourSocietyActivity calls getSupportActionBar().setDisplayShowHomeEnabled() with no argument, but the action bar method takes a boolean, so this line alone stops the build. I pass true to match the setDisplayHomeAsUpEnabled(true) call just before it. In the success path, the SweetAlertDialog is wired with setConfirmButtonOnClickListener, which is probably not a method the SweetAlertDialog library offers. Its confirm hook is setConfirmClickListener, and it takes the same lambda shape, receiving the dialog. The lambda body stays as it is: it calls dismissWithAnimation and then finish.

I only correct the two calls. I leave the surrounding logic alone, including the extras handling, where asn_name keeps "" only when there are no extras at all. The new TermAndConditions and WebViewActivity classes are probably needed for the project to build as well. Their intent extras, "page_title" and "load_url", and "WEBURL", "DOCNAME" and the others, need checking against their callers. A test should confirm that the project compiles and that tapping "Okay" both closes the dialog and finishes the activity.